On the motion, sound, cover-alarm and LAN settings screens, pressing back while the "getting settings" spinner is up dismisses it, leaving a half-loaded screen the user can edit before the camera answers. These screens should keep the spinner up until loading finishes, as the other settings screens already do.

The loading dialog in SettingAlarmMotionActivity, SettingAlarmSoundActivity, SettingAlarmCoverActivity and SettingLanActivity is created in onPreExecute with setCanceledOnTouchOutside(false). That blocks taps outside the dialog but not the back key, so the ProgressDialog stays cancelable. The fix is to also call setCancelable(false) on the dialog in each of those four screens. I would not intercept back in the activity or swallow the cancel event. A dialog that cannot be cancelled is what the test already expects from the other five screens, and it keeps the dismissal in one place: wherever the task's completion path currently closes the dialog.

The existing test backLeavesTheLoadingSpinnerUp loops over a list of screen classes. It holds the JNI lock so the camera does not answer, presses back, and checks that the spinner is still showing. I'll add the four screens to that list so the test covers them too, and there is no need to write a separate test.